Analytics source labels such as "image", "button", "link", "listing" and "offer detail" are typed as raw string literals wherever a clickout or favourite action is triggered. Nothing keeps them consistent. A typo or a slightly different wording at one call site would quietly split or lose events in the analytics data, and only someone reading the reports would notice. The goal is to define each source label once, in the analytics package, and have every caller refer to that single definition. The values sent to tracking should not change.

Right now the offer detail fragment hardcodes "image", "button" and "link" as the clickoutSource string it passes to goToMerchant. A comment on the image listener says these labels tell the clickout interactor which control was tapped. The same habit shows up elsewhere. The React offer detail module passes "offer detail" to clickoutInteractor.goToMerchant. The tp offer detail activity passes "offer detail" to tapOnFavouriteButton. The offers list module uses "listing" for tapOnOfferItem and for the AddFavouriteEvent and RemoveFavouriteEvent it tracks. Each literal is typed independently, so the compiler cannot catch a mismatch between sites.

I'll add an EventSource holder in it.caltetor.android.analytics with String constants IMAGE, BUTTON, LINK, LISTING and OFFER_DETAIL. Their values must equal the current literals exactly, including the space in "offer detail", so reporting continues without a break. Then I'll replace each literal with the matching constant. I'm keeping String constants rather than an enum because goToMerchant takes a String clickoutSource. The favourite presenter and the event constructors also appear to take strings, so an enum would mean changing those signatures and whatever serializes the value. That is a larger change than consistency needs. The comment on the image listener also needs rewording, since it will no longer name the literal labels.

Any other call sites still passing raw strings need a project-wide search, probably including other favourite or clickout paths. For a test, I'd pin the constant values to their exact strings. I'd also check that tapping the image, button and more-details link in the fragment hands goToMerchant the expected source, so a future edit to a constant shows up as a test failure.